The hand-written Thrift structs in the trace model, LogEntry among them, compare and construct wire types with bare byte literals. They check field.type against 0 and 11, declare fields as (byte) 11, and pass (byte) 3 as the requirement level in the field metadata. These magic numbers make the read loop and the field descriptors hard to check against the Thrift type system, and easy to get wrong when fields are added. The code should say what it means, for example stop, string, or default requirement, while producing exactly the same wire format and metadata as today.

Right now LogEntry.read loops over readFieldBegin. It breaks when field.type is 0. When the id maps to a known _Fields entry and the type is 11, it reads a string into that field; anything else goes to TProtocolUtil.skip. The _Fields enum builds CATEGORY and MESSAGE as TFields of type (byte) 11. The static block registers FieldMetaData with requirement (byte) 3 and a FieldValueMetaData of (byte) 11. All of this is correct, because those numbers are the Thrift codes for STOP, STRING and the default requirement. But a reader has to know that, and a typo such as 10 for 11 would quietly change the wire type.

I'll replace each literal with the named constant from the bundled thrift package. That means TType.STOP and TType.STRING in the read loop and the enum, and TFieldRequirementType.DEFAULT in the metadata, with imports for TType and TFieldRequirementType. I'll use the existing constants and not define private ones in each struct. TType already exists alongside TProtocol and TFieldRequirementType in the bundled thrift package, and DropRequest, ThriftSpan and Endpoint get the same treatment, so everything reads consistently. Those other structs also use I64, I32, I16, STRUCT, BOOL and LIST, and their codes have to map one for one: 10, 8, 6, 12, 2, 15. I need to double-check each mapping there, since swapping I32 and I16 would be easy to do by accident.

Behaviour must not change at all. These constants are bytes with the same values, so comparisons and TField construction behave identically. A test should still pin it down. Round-trip a LogEntry through a protocol and check that category and message survive. Check that a field arriving with a non-string type is skipped, not read. Assert that the metaDataMap entries report the default requirement and the string type for both fields.